After an update download finishes in the duty detail screen, the screen-on wake lock taken for the download stays held. The device never sleeps and the battery drains. The lock should be released once the download completes, and the test should guard this.

In DutyDetailActivity, the broadcast branch for a completed download marks isFileExist, sets m_btnCommit to the download-complete text and dismisses mDownloadDialog. Nothing in that branch lets go of the keep-screen-on lock that was probably taken when the download started. So the wake lock outlives the download. The fix is to call unlockKeepScreenOff() right after the dialog is dismissed, so the release happens in the same place the UI marks completion. I could release it in the dialog's dismiss handling instead, but I would have to check whether other paths also dismiss that dialog. Failure or cancel paths probably need the same release, and that still needs a look.

In DutyTest, the update flow already checks that the progress bar reaches at least 99 and that the dialog is no longer showing. I'll add a check that ShadowPowerManager.getLatestWakeLock() is not held. This pins down that completion actually frees the lock before the install intent is looked for.